The Menu frame's call dispatch code is hard to read and review. The match methods return unexplained negative numbers for bad-type argument rejections. The apply methods copy the main form into a throwaway local before every call. There is also dead scaffolding: a try/catch around a plain identity comparison that can never throw, and an always-true conditional in the four-argument match. I want this cleaned up so the intent is obvious, with behaviour unchanged: the same match codes, the same WrongType errors naming the procedure and argument position, and the same results.

Right now apply1, apply2 and apply4 each declare a Menu local called form. For selectors 3, 4, 6, 7, 14 and 15 they assign this.$main to it before casting the arguments, then call the form method through that local. Other selectors, such as 11, already call this.$main directly. So the alias adds nothing except a second name for the same object. The match methods report a bad first argument as -786431. In match4, later positions count up to -786428. The only explanation for those values is a doc comment that repeats them.

These numbers are a base no-match-for-bad-type code combined with the 1-based argument position. -786431 is -786432 with the low bit set, and the fourth position gives -786428. The class probably inherits NO_MATCH_BAD_TYPE from its procedure superclass. I still need to confirm it is accessible here and equals -786432, so that NO_MATCH_BAD_TYPE | n reproduces each literal exactly. The OR only works if the constant's low bits are clear, which holds for -786432. Writing the returns that way states the intent and keeps the values identical. I prefer this to a private constant in the class, because the shared name is what callers and the superclass already compare against. The doc comment on match4 has to describe the range in the same terms, or it will go stale.

For the alias, I could keep the local and just move its assignment, but that still leaves two names for one field. Calling this.$main at each use matches how the other selectors already work. One ordering detail changes: the field is now read after the cast instead of before it. Reading a field has no side effects. If $main were null, the NullPointerException would still come from the method call in both versions, so no case behaves differently.

In selector 15 of apply4, notAlreadyHandled is set inside a try that catches ClassCastException. The expression is an identity comparison against Boolean.FALSE, which cannot throw, so that catch and its WrongType for position 3 are unreachable. I'll turn it into a plain declaration and keep the comment about Scheme truth. Only the exact Boolean.FALSE instance is false. Null or a separately allocated false Boolean still gives true. In match4, selector 15 guards the fourth argument with if (1 != 0), and its else branch returning the position-4 code can never run. Storing value4, proc and pc and returning 0 unconditionally is exactly what already happens.

Nothing else should need to change. Apply and match for these selectors live together in this class, and I'm not changing any selector number, procedure name in a WrongType, or position index. I'll still search the project for other places that compare against -786431 or nearby literals, in case something relies on the raw value. That would work unchanged, but it might be worth the same treatment.

Tests should check the outward behaviour stays the same. match1 and match2 with a non-Symbol first argument for selectors 3, 4, 6 and 7 should return -786431. match1 with a non-Menu for selector 13 should do the same. match4 for selector 14 should return -786431 through -786428 as each position fails in turn. Selector 15 should accept any fourth argument, including null, and return 0 with value4 and pc set to 4. On the apply side, a bad cast should still raise WrongType with the same procedure name and position. dispatchGenericEvent should receive true for a null third argument and false only for Boolean.FALSE. The boolean-returning selectors should return the shared Boolean.TRUE or Boolean.FALSE instances.